Tapping the service phone number on this screen tries to place the call directly, which fails or crashes when the app lacks call permission. Users should get the dialer with the number filled in instead. Separately, the gateway list can be mutated off the UI thread while views use it. Both should behave safely.

The click listener on tv_introduce_phone builds an ACTION_CALL intent for the support number. ACTION_CALL needs the CALL_PHONE permission, and on newer Android versions also a runtime grant. Without that, startActivity probably throws a SecurityException. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. It also lets the user confirm before calling. I would rather do that than add a permission request flow, which would be heavier and is not needed here.

In the gateway-list response callback, list_gateWay is cleared and refilled on the callback's thread, while the handler.post Runnable updates views on the main thread. If an adapter is bound to list_gateWay, changing its data off the main thread can probably cause inconsistency crashes. So I move the clear and addAll inside the posted Runnable, ahead of the visibility logic. saveGatewaylist stays where it is, on the callback thread.

A test should check that tapping the number launches a dial intent with tel:4000000000. It should also check that the list contents change only on the main thread.